The friends screen still draws its colors, shapes, typography, dimensions and strings through the old design-token layer: the AppTheme object, token colors and typography locals, and custom dimension and localization helpers. The rest of the app has moved to the Material 3 theme and the standard Android resource lookups, so this screen is one of the last places tying the build to the legacy modules. It should render from the shared Material theme and standard resources while keeping the same layout, text, test tags and behavior. Once nothing depends on the old layer, it can be retired.

Every themed value in this file goes through the legacy token layer today. Backgrounds on the error row, the pull-refresh Box, the Column and the LazyColumn read AppTheme.colors.background.primary. The sync button in FindFriendsHeader clips to AppTheme.shapes.rounded and paints AppTheme.colors.gradients.primary with an animated alpha. The header height comes from dimenResource with DimenIds, and the search placeholder comes from localizedString. buildStyledText builds its SpanStyles from LocalTokenTypography title and body fontWeight and fontStyle, and takes the secondary text color from LocalTokenColors.

The screen needs no new behavior. It only has to stop importing the old colors, designsystem, dimens, localization, resourcehelpers and typography packages, and to read the same things from the Material 3 theme and standard Compose resource functions. Then those modules can go away.

The mapping is mostly direct. The background token becomes MaterialTheme.colorScheme.background. Title and body medium become typography.titleMedium and bodyMedium. dimenResource becomes dimensionResource, pointed at the matching Dimens entry. localizedString becomes stringResource, and StringIds stays the source of the id. Material has no secondary text color role, so I use the app's own color local, LocalAppColors, and its text.secondary() instead of guessing at onSurfaceVariant. That keeps the intended color in one shared place. For the shape, MaterialTheme.shapes.medium is the closest match to the old rounded shape. I still need to check that the corner radius looks right.

The gradient is the only real visual change. Material's color scheme has no gradient, and I would rather not bring in a local gradient definition that brings the old tokens back in another form. So I pass SolidColor(colorScheme.primary) to the same brush-based background call. The alpha argument and the crossfade animation stay as they are, so the fade-in of the connect-to-sync button behaves the same. Only the fill becomes flat. This is worth flagging to design.

buildStyledText already reads CompositionLocal values through .current, so it must run inside composition. MaterialTheme.typography and LocalAppColors.current carry the same requirement, and callers are not affected. The space-restoring logic after the split stays as it is. The Dimens resource for the header height has to exist with the same name and value. I also need to confirm the string ids stringResource receives are real Android string resources and not the old localization keys. After that I should search the module for any other uses of the removed imports, so the old dependencies can be dropped from its build file.

For verification, screenshot tests of FindFriendsHeader and FriendsScreen in light and dark themes should pin down the backgrounds, the header height and the button shape and fill. A small test for buildStyledText should check that the bold title span and the secondary-colored body span still land on the right ranges and that the output text matches the input. The sync_contacts_button_id test tag stays on the button, so existing UI tests that click it should keep passing unchanged.